Several gallery screens still carry leftover casts on view lookups, such as `(RecyclerView) findViewById(...)` and `(ImageView) v.findViewById(...)`. One share intent also spells out `android.content.Intent.EXTRA_STREAM` in full even though `Intent` is already used unqualified right beside it. The IDE and lint flag these as redundant, and the noise hides real warnings. I want the code tidied so these warnings go away, with no change in behaviour.

Right now the gallery activity casts the results of `findViewById` for the recycler, the ad container and each item's thumbnail. Those lookups are generic now, so they return the type the target is declared with, and the casts add nothing. The share path writes `android.content.Intent.EXTRA_STREAM` in full, but the next statement already calls `Intent.createChooser`, so `Intent` is in scope and the short form reads the same. I'm dropping the casts and the qualifier rather than suppressing the warnings, because suppression would only spread and leave the clutter in place. Where the lookup is assigned to a typed variable (`recyclerView`, `adContainer`, `thumbnail`), inference picks the type from that variable. That is why I keep the declared `LinearLayout` type on `adContainer` instead of turning it into a generic `View`.

The same cleanup belongs in the related classes. That covers the content activity's pager and ad lookups, the photo fragment's image view, and the parcelable extra read in the interstitial helper. Where a cast disappears from a method argument, as in the `AdHelper.show` calls, inference works from the parameter type. I still need to check that those overloads resolve without ambiguity. Any import left unused afterwards, like `LinearLayout` in the content activity, has to go as well. This relies on a compile SDK that has the generic lookup, which the build probably already targets. Nothing should change at runtime, so the check is that the project compiles cleanly and the gallery, sharing and ad banners behave exactly as before.